Getters that read a lazily checked property through CheckProperty.isDefined, such as the comparer's `get_increasing` in JsonBatchPartList, each cast the result back to the field's own type. These redundant casts clutter the code and produce unchecked warnings. The getters should return the checked value directly, with behaviour unchanged.

Right now `get_increasing` in the JsonBatchPartList comparer passes `_increasing_` to `CheckProperty.isDefined` along with the owner and the name "_increasing". It then casts what comes back to `Function2<JsonBatchPart,JsonBatchPart,Boolean>`, so isDefined apparently hands back a wider type. The same pattern appears in many list and map helpers: XmlCommentList, MimePartList, XmlElementMap's `getValue` and `getComparer`, and others. Fixing one file alone won't work. The cleaner fix is for isDefined to return the same static type as the value passed in. Then every caller drops its cast, and the compiler checks the type instead of a runtime cast.

I still need to confirm that isDefined has that generic signature, or give it one, and then sweep all callers together. The `@SuppressWarnings("unchecked")` annotation stays on this getter for now. A build should compile cleanly. A test should confirm that `get_increasing` returns the exact function set by `set_increasing`, and that ordering through the comparer stays the same. An unset value should behave as isDefined already handles it.